The lookup that says which compression filters each pixel format supports is misleading. CMYK images get an array called "default", 8-bit grayscale images get the array named for CMYK, and 8-bit indexed images get the array named for grayscale. The filters each format ends up with are correct, but the names make it look as if grayscale only allows Flate. Anyone changing filter support could easily edit the wrong array. Names should match the formats they serve, with no change in behaviour.

The switch over pixel formats in PdfImage returns these arrays: `defaultFilters` (FLATE, DCT, JPX) for PIXEL_32BPP_CMYK, `cmykFilters` (FLATE, DCT, JPX) for PIXEL_8BPP_GRAYSCALE, and `grayscaleFilters` (FLATE only) for PIXEL_8BPP_INDEXED. The results are what I want: CMYK and grayscale may use Flate, DCT or JPX, and 8-bit indexed only Flate. The trouble is naming. Each array is named for something other than the format it serves, so the code reads as if grayscale cannot use DCT. The likely cause is that the arrays and switch cases drifted apart over time.

I'm not changing any contents. I'm renaming so each array matches its case. The FLATE/DCT/JPX set that CMYK uses becomes `cmykFilters`. The identical set for grayscale becomes `grayscaleFilters`. The Flate-only set for 8-bit indexed gets a new name, `eightBitIndexedFilters`, kept separate from `indexedFilters`, which stays with PIXEL_4BPP_INDEXED. I could instead have moved the cases between the existing arrays, but any mistake there changes which filters a format accepts. Keeping one array per case also lets one format's support change later without touching another's, even where two arrays hold the same values today.

These fields are private static, so probably nothing outside the class refers to them by name. I'll still search the class for other uses of `defaultFilters` before removing that name. A test should pin down the filter set returned for each pixel format: CMYK and 8-bit grayscale return FLATE, DCT, JPX; both indexed formats return FLATE only. That shows the rename is behaviour-neutral.